The upgrade dialog fails to build against the current game-data and libGDX action APIs. It reads the player's level through a game-data accessor that no longer matches the model. Its slide-in animation calls short, unclear names on Actions that resolve to nothing meaningful. The dialog should compute its damage and price from the same level value the rest of the game uses, and animate in the same way as the spell upgrade dialog. This lets the project compile and run again.

Right now the dialog takes `gameData.getUpgradeLevel() + 1` as `currentLevel`, both when filling in the damage labels and in `refreshPrice()`. It then reads `saveData.levels.get(currentLevel + 1)` for the next step. The slide-in animation is written as `Actions.a(Actions.b(Actions.a(...)))`, and I can't give those names a clear meaning. Judging by the arguments, the inner call takes an x, a y, a duration and an `Interpolation.pow2`, which is exactly the shape of `moveTo`. The outer two wrap a group of actions that should run together and then in order. So they should be `sequence(parallel(moveTo(...), scaleTo, sequence(delay, alpha)))`. That is the same fix that `SpellUpgradeDialog` receives, while `FloatingTextEffects` only has `Actions.a` become `Actions.sequence`.

For the level, the audio manager also moves to `gameData.getCurrentLevel()`. I'll use that accessor here too, so every consumer reads one source. I'm keeping the existing `+1` offset and the `get(currentLevel + 1)` lookup, because the comment describes that offset scheme and the pricing fallback depends on it. Whether `getCurrentLevel()` returns the same stored value that `getUpgradeLevel()` used to return still needs a check in the game-data class. If the two differ by one, the labels and prices would shift.

The fallback path in `refreshPrice()` runs when no `LevelsVO` exists for the next level. It should keep working unchanged. A test should set a stored level, for example 3, and assert three things: the label shows level 5, the damage comes from level 4, and the price or next damage comes from `levels.get(5)`. It should also check that opening the dialog leaves it positioned 20 above the bottom panel at full scale.